Kotlin screens cannot read or assign the transaction detail binding's values (enabled, primary and secondary text, status, note) as properties, and status and note cannot be set through the base type at all. Callers need full property access on every layout using this binding.

Today TransactionDetailBinding declares only abstract setters such as setSecondaryText and setTotal. Kotlin builds a synthetic property only when a getter exists, so a call like binding.status = x fails to compile. Status and note have no setter on the base type either. I plan to declare setStatus and setNote, plus abstract getters isEnabled, getPrimaryText, getSecondaryText, getStatus and getNote. The boolean getter uses the is prefix, so Kotlin exposes it as isEnabled. I also put protected fields (enabled, title, subtitle, secondaryText, primaryText) in the base, so each layout binding has shared storage for its setters.

ButtonPairBinding5 uses concrete getters in its base class. Here I keep them abstract, because each subclass decides which field its setters write. In MovementDetailBinding5 the field names do not line up with the property names, so a concrete base getter would read the wrong field. The cost is that every concrete subclass must now implement all seven methods or it stops compiling, and each one still needs a look. A test should set each property through Kotlin on every subclass and read back the same value.